The canvas base class that our screens extend uses opaque method names such as E1 and O1, so subclasses like the splash screen are hard to read and easy to get wrong. The base class is getting descriptive names, and the splash screen must keep compiling and behave exactly as it does now.

SplashScreen extends i_2 and overrides E1 as an intentionally empty key handler. In legacy mode it sets AppController.renderScale to getDisplayHeight() minus h and then calls O1(this). Otherwise it queues itself through AppController.runOnUi(this). The base class is being reworked with readable names: the key callback becomes onGameAction, and the method that takes the runnable becomes postOnUi, probably. LayerCanvas makes the same kind of renames, for example E1 to onGameAction and C1 to getGameAction. Because the empty handler carries @Override, leaving the old name in place fails to compile instead of quietly no longer overriding. So I rename both the override and the call, and I change no logic.

The legacy comment still says the value is "handed to O1". I should update it to postOnUi. Any other subclasses of i_2 still need a look for leftover old names. A test should pin down three things. Key presses on the splash screen still do nothing. In legacy mode, renderScale equals the display height minus the canvas height and the splash screen is still posted to run. The non-legacy path still goes through AppController.runOnUi.